SettingsViewModel starts its work through an unclear helper, `t2_2.g`, which takes a null argument and a bare `3`. Reading it does not tell you what context or start mode the launches use. The launches should be written in plain kotlinx.coroutines terms, with the same behaviour, so the settings screen's init and refresh paths are readable and consistent with the language screen. The repository import should follow the new `chatbot.settings` package.

Today `handleEvent` checks the event type. For `RefreshEvent` it passes `getSharedJob()`, a null, a new `DeleteHistoryJob(this, null)` and the literal `3` to `t2_2.g`. For `InitEvent` it does the same with `LoadSettingsScreenItems(this, null)`. Any other event does nothing. The null and the `3` probably mean "default context, default start", but that is guesswork from the call site. I'll call `BuildersKt.launch` directly on the shared job and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the meaning is visible. The language view model is moving to the same form, and matching it keeps the two screens alike.

`DeleteHistoryJob` becomes a job built from the view model alone, run inside a lambda with the continuation. That means its constructor and its `run(continuation)` entry point need a look elsewhere. `LoadSettingsScreenItems` keeps its `(this, null)` constructor and is passed in as the block directly. `SettingsRepository` now comes from `chatbot.settings`, so its declaration and other importers probably need to move with it. A test should pin down three things. `InitEvent` starts exactly one load on the shared job. `RefreshEvent` starts the delete job. Unrelated events launch nothing.